The name-update task reports its outcome through a field called `cancelled`, and that field is set to true when the server accepts the update. Anyone reading or handling the result is misled. The outcome should be expressed as a success flag that is true only when the update succeeded.

At present `UpdateNameTask` parses the server's JSON reply. It sets `cancelled = false` when `success` is 0, when the response is unusable, and in each catch block (ClientProtocolException, IOException, ApiException, JSONException). It sets `cancelled = true` only when the server reports success. So `cancelled` actually means "succeeded", which is backwards. Any caller that checks it is inverted or has learned to read it the wrong way round. I want every one of those assignments to write a `success` field with the same boolean values, so the name matches what it means. Flipping the values while keeping the `cancelled` name would risk breaking callers in a quieter way. Other fields that are overloaded here, such as `retries` holding the error code and `url` holding the message, stay as they are for now.

The `success` field probably has to be declared on `NetworkTask`. Every reader of `cancelled` for this task, including the `finally` block and the result handlers, needs a look and must switch over. A test should pin down three cases: `success` is true for a reply with a nonzero `success` value, false with the error code and message for a zero value, and false with `retries` at -1 on an exception.